Several bottom-sheet fragments — category settings, episode picker, audio track and subtitle track — close themselves after a selection by calling an unclear two-flag method, Q(false, false). That call hides what it does. The closing behaviour should read clearly as dismissing the sheet, and stay the same for users.

In IntCallback's switch, each branch handles a pick for its owner fragment and then closes it. After reloading live categories, the category branch calls Q(false, false). So does the episode branch after playEpisode, and so do the audio and subtitle branches after trackListener.onIndexSelected. The name Q and its two booleans say nothing about intent. A reader has to guess that it dismisses the dialog, probably without state loss and without animation-related special handling. I want each branch to say plainly that it dismisses the fragment.

I'll call the standard dismiss() on the fragment instead of wrapping Q in a helper with a new name. I still need to confirm that dismiss() lands on the same path as Q(false, false) and not on a state-loss variant, so behaviour stays the same. Other callers of Q in the project probably need the same change, and I'll check them. A test should pin that choosing an item still fires the listener or reload first and then closes the sheet exactly once.